The phone screen tests (GPS and the other phone pages) leak state between tests. The phone's pages outlive each test's activity, so pages left over from one test can affect the next. Each test should start from a clean phone, and leftovers must be dropped while the activity still exists.

PhoneGpsTest extends ScreenTest("RODINA_MOBILE_PHONE") and drives the phone by sending packets and tapping views. Nothing in the test clears the pages the phone builds. The pages are probably tracked in PhoneScreenRegistry, which outlives the test's activity. So pages from one test stay registered after it finishes and can still be there when the next test runs. Cleanup also has to happen while the activity is still alive. Pages torn down after their host is gone are probably what goes wrong.

I'll add an @After method, dropPhonePages, that calls PhoneScreenRegistry.clearAll(). JUnit runs a subclass's @After before any teardown in ScreenTest, so the clearing happens before the base class disposes of the activity. That ordering still needs a check against ScreenTest. The same hook belongs in PhoneCodesTest, PhoneCarSharingTest and the new PhoneTaxiTest. The existing tests stay as they are. The real check is that each test passes on its own and in a full run of the suite, in any order.